When the files pane of the log view has focus and the view is filtered, the selection handed to log actions is the raw changed-path rows, not log entries. Actions that expect log entries break or misbehave. The selection should be those paths as log entries at the selected revision.

In the "files" branch of the selection logic in LogModel, when filtered is true, the code returns whatever TableUtils.getSelectedItems gives for menuController.getTable(). Those items are ChangedPath objects. Consumers of LogSelection probably expect LogEntry2 instances carrying a URL and revision info, like the other branches produce. The fix is to wrap each selected ChangedPath in a LogEntry2. It takes its URL from getUrl() and its revision info from menuController.getSelectedTarget(), with no message, false for the flag and an empty list of changed paths. I build the list by iterating rather than changing getSelectedItems, because that helper is generic and other callers probably rely on it.

One thing to check is that getSelectedTarget() is non-null whenever the files pane has rows selected. Otherwise revision.getRevisionInfo() throws. The unfiltered case still yields an empty list. A test should select several paths in the files pane, filtered, and assert that each entry carries the path's URL and the selected revision.